When the wallet is reloaded, the memberships list on the wallet screen gets another divider stacked on top of the existing ones, so the spacing between rows grows with each refresh. Also, when a press on the wallet button is cancelled instead of released, the button stays in its pressed look. Both should look the same however often the user reloads or interacts.

Each time the wallet loads with user plans, the code builds a new DividerItemDecoration and calls addItemDecoration on mMembershipsRV. Layout manager and adapter are replaced on every load, but decorations pile up, so every reload adds one more divider to the same RecyclerView. I only add the decoration when getItemDecorationCount() is zero. I prefer this to removing and re-adding one, because the divider is always created the same way. It does assume nothing else puts a decoration on this list, which probably holds but deserves a check. The touch listener sets the pressed background on down and resets it on up. ACTION_CANCEL falls into the else branch, which returns false and leaves the pressed shape in place.

For cancel, when isShowButtonAnimation is true, I call setBackgroundShape(adapter.getItemCount(), false, layout) and still return false. Move events stay unchanged. A test should reload the wallet more than once and check that the list has one decoration. It should also send a cancel after a down and check that the unpressed background is back.